The application class sets up the shared HTTP client and multidex support through calls with unclear names (such as `g1.w_2.b_2`, `j0.c_2.a` and `B.a_2.e`). Nobody can tell from reading it which timeouts, retry or cache settings apply, or how the networking layer gets its client. Other screens are moving to readable networking calls, so startup should be rewritten the same way. Behaviour must stay the same: 10-second timeouts, retry on connection failure, a 10 MB on-disk cache, and multidex installed before anything else runs.

Today `onCreate` gets a builder from `new g1.w_2().k()`, calls `e()`, and then calls `c`, `d` and `f` with 10L each. A `TimeUnit.SECONDS` local is declared but never passed. It builds the client with `a()`. If `b()` returns null, it rebuilds the client with a `g1.c_2` cache in "cache_an" under the cache dir, sized 10 * 1024 * 1024. It then assigns the client to the static `j0.c_2.a` and calls `j0.b_2.c()` and `j0.a_2.a()`. I read these as plain OkHttp operations: newBuilder, retryOnConnectionFailure(true), connect/read/write timeouts, build, cache() and Cache. I'll spell them out with the explicit unit, so `unit` finally does something. The cache check stays as it is: `newBuilder()` keeps the timeouts and retry flag, and a cache is only added when none is set. `attachBaseContext` should call `MultiDex.install(this)` directly.

The three `j0` statements become one `network.ApiRequest.initialize(context, client)`. `SearchResultAdapter` and `ViewHelpersKt` are also switching to `network.ApiRequest`. I still need to check that `initialize` does everything `b_2.c()` and `a_2.a()` did, not just store the client. The surrounding catch swallows everything, so a missing step would fail silently. A test should build the app and check that the shared client has 10-second connect, read and write timeouts, retry enabled, and a 10 MiB cache at "cache_an". It should also check that requests made through `ApiRequest` use that client.